The rewarded-video setup in the GDT ad helper is confusing to read. The field that holds the ad registered under the "mojing" slot is named after a different item, so anyone tracing which slot case 101 plays has to check the registration to find out. The error callbacks use a misspelled parameter name, and init writes the static activity and context fields through `this`, which makes them look like per-instance state. I want these names and accesses cleaned up without changing which ads load or how rewards are delivered.

Right now init registers two rewarded videos through ADShow.getInstance().addRewardVideo. The one for the "mojing" slot is stored in a field called rewardVideoAD_tuzi, while the others (baoshi, xin, yueliang) appear to be named after their slots. Show_GGT's case 101 calls rewardVideoAD_tuzi.loadAd(true), so the name hides that it actually plays the mojing video. I'm renaming the field to rewardVideoAD_mojing in the declaration, at the assignment and at that one call site. Since it is private, I only need to check this class for other references. Renaming the slot string to match the field would be wrong. "mojing" is the key the ad SDK knows, and the field name should follow it.

mActivity and mContext are static. Assigning them with this.mActivity is legal Java but reads as if each GDT instance had its own copy. Writing mActivity = activity directly shows they are shared, and behaviour stays the same: each init call still overwrites them for every instance. I'm not changing their staticness here. That would affect Show_GGT and anything else that reads them, and that needs its own look.

In the ADRewardListener error callbacks I'm renaming the parameter errorr to error. It is local to each method, and the log output keeps the same prefix followed by the error, so nothing a log reader sees changes. None of this changes behaviour. The thing to check is that the class still compiles and that triggering ggid case 101 still loads the mojing video and sends the reward code on close, as it does today.